The WebDAV core test class is cluttered with a pointless construct. Across many test methods and the body-reading helpers (readBody, readXmlBody and the results reader), the local byte array is initialized as a null explicitly cast to byte[]. That cast does nothing, static analysis flags it as a redundant cast, and it suggests to readers that the null needs special handling. The wanted outcome is that these declarations read as plain null initializations, matching the neighbouring InputStream and OutputStream locals. The class must compile and every test must behave exactly as it does today.

Throughout this test class, every method that buffers a response body declares a local named cachedContents and initializes it with a cast of null to byte[]. The pattern shows up in the GET-style tests, in the tests that open both an OutputStream and an InputStream after calling requestContext.initialize(), and in the protected helpers readBody and readXmlBody. It also appears in the method whose comment says the headers copied by getResults stay in place. The sibling locals are plainly initialized, as in InputStream is = null and OutputStream os = null. So the cast is the odd one out.

The cast has no effect. The declared type of the variable already fixes the target type, and null can be assigned to any reference type. The cast adds nothing at compile time and nothing at runtime. Tools flag it as redundant, and a reader may stop to wonder whether there is an overload or generic inference that needs it. There is none here, because this is a plain local variable declaration, not an argument to a method call.

The fix is to drop the cast and write byte[] cachedContents = null in every place it occurs. I considered removing the initializer entirely and relying on definite assignment. The variable is probably assigned only inside try blocks or conditional paths, though, and later code may read it in a finally or after a branch. Without the initializer, some of these methods could fail to compile. Reworking that control flow is out of scope. Keeping the explicit null is the minimal, behaviour-preserving choice, and it stays consistent with how is and os are declared.

The only edge case I need to watch for is a spot where the cast actually selects something. That would be null passed straight to an overloaded method, or used in a conditional expression whose type depends on the cast. Every occurrence I am touching is a variable declaration with an explicit byte[] type, so removing the cast is safe in all of them. I will replace only those declarations and leave any other casts in the file alone. I will also leave the surrounding comments about contentRange and the request context flag untouched, since they describe test behaviour that does not change.

Nothing else has to change. No other file refers to these locals, because they are method-local. The signatures of readBody and readXmlBody, including their throws clauses, stay the same, so callers are unaffected.

No new test is needed, because the behaviour is identical. The check is that the class still compiles with no new warnings and that the existing WebDAV test methods produce the same results as before. That is especially true of the ones that rely on requestContext carrying state between calls without being re-initialized.